The file-based playback code does not build. The record-protocol check refers to the device-info key type by a name containing a '$' inside the device-info class, and the compiler cannot resolve that reference. That type has to exist as a real nested type of the device-info class, and this code has to reference it in a form Java accepts. This unblocks the build so playback by file can be used again. How the device's record-search protocol is detected and cached must not change.

SearchRecordProtocol reads a cached value through CDevice.getInfo, keyed by dit_recordprotocol_type. A value of -1 means the key is not cached yet. In that case it asks the device for system info. If the reply is null or isSupportNewA5Query is not 1, it stores 0 and returns false. Otherwise it stores 3 and returns true. Any other cached value except 3 returns false.

The problem is how the key type is named. The import and all three call sites spell it Afk_dvrdevice_info$afk_device_info_type. In source, Java does not treat that as a nested type, so nothing resolves.

The code itself suggests two fixes. One is to declare a top-level class whose name literally contains the '$'. That would compile, but it is strange and would mislead readers. The better fix is to declare afk_device_info_type as a public enum inside Afk_dvrdevice_info, next to ProtocolType. This code then imports it as Afk_dvrdevice_info.afk_device_info_type and uses the short name. For now the enum only needs dit_recordprotocol_type. The detection logic, the cached values 0 and 3, and the -1 "not cached" sentinel stay exactly as they are.

Some things still need a look. I need to confirm that CDevice.getInfo and setInfo take this enum as their key. Other places that use the same '$' spelling probably need the same fix.

A test should cover three cases. A null reply or a flag other than 1 caches 0 and returns false. A flag of 1 caches 3 and returns true. A cached non-3 value returns false without querying the device again.